When playback moves to a video clip, the player rebuilds the whole filter chain every time, even when nothing about the blur needs to change. It also reads the clip's file for size and rotation twice: once to size the surface and again to build the blur. The blur is only rebuilt after playback has already started. Clip switches should do only the work they need. The filter chain should be rebuilt only when a blurred copy is wanted or an old one has to go, and that should happen before the clip starts. Each clip's file should be read once.

The method that shows a clip splits on `res.type`. For a video, it calls `MediaInfo.read(res.mediaPath)` to set the surface size and the rotation and flip. It then starts the player if `videoPath` is set and `playing` is true, and only after that calls `applyFilters()`, without any condition. For a photo, it calls `applyFilters()` only when `videoBlur` is not null, which clears a blur left over from a video. `applyFilters` goes through `addEffectFilters`. That rebuilds `videoBlur` when the clip is a video, blur is on and `fitMode > 2`, and `blurFilterOf` then calls `MediaInfo.read` again on the same path. So every blurred video clip costs two file reads, and every video clip a full filter rebuild. The rebuild happens even with blur off, where it is wasted, and it comes after `play()`, which probably lets the first frames draw with the old chain.

The rule for "this clip needs a blur" currently lives inline in `addEffectFilters`. I will lift it into `blursVideo(clip)` so both places decide the same way. The clip switch then needs one check, placed before the branch on type: rebuild when the new clip blurs or when a `videoBlur` is still in place. That covers both directions. Going into a blurred video builds the blur, and leaving one clears it, whether the next clip is a photo or an unblurred video. The photo-only check can then go. Because the check runs before the surface setup and before `play()`, the chain is ready when frames arrive.

For the double read, I will keep the last `MediaInfo` in a `clipInfo` field and fetch it through `infoOf(clip)`. It re-reads only when nothing is cached or the cached path differs from `clip.mediaPath`. This relies on `MediaInfo` having a `getPath()` that returns the path it was read from, which still needs a look. A single cached entry is enough, since only the current clip matters, and a map would keep stale entries around. If `read` returns null, `clipInfo` stays null and the next call tries again, which is fine. The one risk is a file replaced at the same path, which would keep stale info. That seems unlikely in a player.

Skipping the rebuild for unblurred videos also drops a side effect. Before, every video clip refreshed the `FunctionFilterWrapper` filters and any special effects. Anything that depended on that per-clip refresh, for example an effect keyed to `curIndex`, would stop updating. I need to check that changes to filters, `blurEnabled` and `fitMode` each call `applyFilters` themselves.

A test should cover four things. Switching between two unblurred videos does not rebuild the filters. Entering a video with blur on and `fitMode` above 2 installs `videoBlur` before playback starts. Moving from that video to a photo, or to a video shown at a lower fit mode, clears the blur. Each clip's file is read once per switch, and showing the same clip again does not read it again.